Image loading across the app goes through a thin entry point, ImageLoader4, instead of calling Glide directly. The live-room helpers, gift animations, chat honor badges, trend and short-video screens and the home carousel all start their requests there. One screen even uses a differently named entry, withContext, for the same job. The indirection adds nothing the call sites use, hides which library actually runs, and keeps a redundant type alive. I want every one of these screens to start image requests straight from Glide. Placeholders, priorities, caching choices, transforms and targets must behave exactly as they do now.

In this utility class every image helper starts the same way: it gets a request manager from ImageLoader4.with(...) for the view's context, or for a plain Context or the application instance, and then chains Glide-style options. These include placeholder, priority(Priority.HIGH), dontAnimate, skipMemoryCache, diskCacheStrategy with RESULT or ALL, transform with CropCircleTransform and RoundedCornersTransform, and for the bitmap cases asBitmap().toBytes() or asBitmap() into a BitmapTarget. The chained calls after with(...) are plainly Glide's 3.x request builder API. So ImageLoader4.with probably just hands back Glide's request manager, and the wrapper is pure indirection.

The need, then, is to remove that indirection, not to fix a loading bug. I will swap each entry call for Glide.with(...) with the same argument and leave every chained option untouched. That covers loadImage, the cropped and avatar loaders, the file and resource loaders, the blurred and rounded-blur loaders, saveImageToFile, cacheImageAndSave and postGiftEvent. This class lives in the same package as ImageLoader4, so it never imported the wrapper. I only need to add an import for com.bumptech.glide.Glide. Files in other packages get their import of unnamed.ImageLoader4 replaced instead.

I could keep the wrapper and route everything through it more consistently, for example by folding withContext into with. But the wrapper adds no behaviour any call site relies on. Calling Glide directly makes the library visible where requests are built and lets the wrapper go once nothing references it. Keeping the argument identical matters. Where a helper passes MiChatApplication.getInstance() or a bare Context, the request stays bound to that same lifecycle. Where it passes a view's context, Glide still ties the request to the owning activity or fragment as it does today, assuming the wrapper forwarded the context unchanged, which I believe it does but should confirm.

Edge cases sit mostly at the boundaries. Glide.with on a context whose activity is already destroyed can throw. Every helper here already wraps the request in try/catch, and that stays as it is, so such failures stay swallowed as before. The custom pieces, BitmapTarget, ResourceTransition and the two transforms, must still be accepted by Glide's into and transform signatures. Because they were already used in the same chains, this should hold, but it needs a look to be sure the wrapper wasn't adapting types.

Beyond this file, the same replacement has to happen everywhere the wrapper is used. That includes the gift animation manager, the chat message view holder, the video player screen (its withContext call becomes Glide.with), the two-audience live fragment, the main fragment's carousel, the trend video detail screen, the user trends view holder and the short video player. Other callers probably exist as well. I need a project-wide search for ImageLoader4 before the wrapper can be deleted, and a check that each of those files now imports Glide.

For testing, the main guarantee is compile-level. No reference to ImageLoader4 or withContext remains in the converted files, and each chain still type-checks against Glide. Beyond that, a check on a device or an instrumented test should confirm a few things for representative helpers. Avatars still show head_default while loading, the circle-and-rounded crops still apply, and the byte-array save paths still produce an 800-by-800 target. The gift event still fires once the gift bitmap is ready.